In the group-buying list screen, the selection callbacks for the service-category middle filter and the right-hand filter name their first argument `distance`. That value is really an identifier for the chosen option, so the name misleads anyone reading the code. It should say what the value is, matching the other screens that share these filter views.

In `GroupBuyingList`, the anonymous `ViewMiddle.OnSelectListener` and `ViewRight.OnSelectListener` override `getValue(String distance, String showText)`. They pass that first argument straight on to `onRefreshMiddleServiceCate` and `onRefreshRight`. The name looks like a leftover from a distance-style filter. For a service-category or right-hand selection, the first value is the selected item's id, not a distance. I'm renaming the parameter to `id` in both overrides and in the calls that forward it. That gives no change in behaviour, because Java binds parameters by position and the listener interfaces keep the same signature.

`BabyServiceCustomersNew` has the same listeners. I'm making the same rename there so both screens read alike. That includes the `viewMiddlePromCate` overrides, which ignore the first argument. I'm not touching the interfaces or the `onRefresh*` helpers. Their own parameter names may still say `distance`, which probably needs a separate look. No new test is needed beyond confirming that selecting a category or a right-hand option still refreshes the list as before.